When a user edits a self-drive or chauffeur inspection order, the screen asks the server for a price quote. If that request fails, the loading popup goes away, but the edit screen stays open with no price and no message. The user is left on a screen where they could carry on toward paying an unknown or zero amount. A failed quote should tell the user what went wrong and close the order-change screen.

Both UpdateZijiaOrderDetailsActivity and UpdateDaijiaOrderDetailsActivity request a quote from api/showpriceinspectorder when they open. In each, the onError callback of that request only calls popupView.dismiss(). Nothing shows the ApiException, and the activity keeps running with whatever price fields it started with. That is probably empty or zero, which is where the "paying nothing" risk comes from. The fix is to make both error paths behave the same way: dismiss the popup, show e.getMessage() with ToastUtil.showToast, and call finish().

I could instead let the user retry in place, or disable the pay button. But neither screen has anything meaningful to show without a quote, and closing matches how a failed load is usually treated. The quote comes back as an error whether the server is down or the order cannot be changed, so one path covers both. I'll leave onSuccess alone. It still needs a look for the case where the server returns a successful result with no price.

For the test, I'll add a case to InspectionOrdersTest that opens each activity with its extras and has the quote request fail. The self-drive activity gets order_num, car_id, jianshen_id and jianshen_time. The chauffeur activity gets a datajson string. The test then awaits api/showpriceinspectorder until isFinishing() is true. It clears requests between the two activities so the second wait matches only the chauffeur screen's own call.